The purchase base fragment (내서재) no longer builds against the code around it. The shared purchase list adapter has been renamed and the search screen already uses the new name, but this fragment still refers to the old one. It also calls the view model's empty-to-max flag and the login store's max-user checks with the wrong call form. Finally, it is marked as a Hilt entry point but does not follow the explicit generated-superclass pattern its subclass and sibling fragment use. It should compile again and keep the library screen's behaviour exactly as it is now.

The fragment refers to `PurchaseItemAdapter` in four places: the import, the type of `mAdapter`, the constructor call in the render path that picks `PurchaseView.MAIN` or `PurchaseView.SET` from `viewmodel.setCode`, and the cast of `binding.recyclerView.adapter` in the visible-item update. The adapter now goes by `PurchaseAdapter`, and `PurchaseSearchFragment` is switching to that name too. So I rename all four uses in this file. The constructor arguments stay the same: the view type, the bookshelf names from `DBHelper`, `viewmodel.bundleInfoMap`, and the rest. The cast keeps its try/catch. A missing adapter, or one of another type, is still swallowed and no update is posted, as the comment there describes.

`PurchaseViewModel` declares `isEmptyToMaxSelected` as a plain `var`, and that is not changing. This fragment calls it as `isEmptyToMaxSelected()` and writes it through `setEmptyToMaxSelected(true)`, which does not match a Kotlin property. I read and assign the property directly instead. The logic around it stays the same. The flag is still set before `selectTab(getTabAt(1))`, so the automatic switch to the max tab happens only once, and the early `return@observe` still skips drawing the empty state for tab 0. The `SnsLoginStore` checks `isMaxUserActive` and `isMaxUserUnregistered` get the same treatment and are used as properties. They are probably exposed as Kotlin properties on the store, but I still need to check their declarations. That affects three spots: the empty-message branch for tab 1, the early return in `addToDownLoadManager`, and the `continue` in the bulk download loop. All three keep their current conditions.

For Hilt, `PurchaseFragment` now extends `Hilt_PurchaseFragment` and `PurchaseSearchFragment` extends `Hilt_PurchaseSearchFragment`. This fragment carries `@AndroidEntryPoint` but still extends `XBaseFragment` directly. To match, I make it extend `Hilt_PurchaseBaseFragment` with the same `SearchListBinding` type argument. I could leave the direct superclass and rely on bytecode rewriting, but the sibling fragments use the explicit form, and mixing the two styles in one hierarchy is the kind of mismatch that breaks generation. I need to confirm that the generated class accepts the type argument as written and that it sits above `XBaseFragment`, so `getFragmentBinding` and the other overrides still resolve.

I am keeping the rest of the file as it is. The render path still builds a new adapter on every render, so the tab flag, shelf names and click handler reflect the current state. The view model is also changing `isViewTypeList` from a property into a getter and setter function pair. Any use of it in this file, or in `PurchaseFragment`, has to follow that change, and I will search for it before building.

Some things need care. The cast in the update method now names the new type. If any other adapter is ever set on that recycler view, the catch still hides it, which matches today's behaviour. On the login side, the max-tab switch still depends on `loginResult.isMaxUser == "true"`, `maxUserStatus == 1.toString()`, a non-expired `maxExpireDate`, no `categoryId`, and an empty search text. I am changing only the access form, not any of those conditions.

Tests should first confirm that the module compiles with Hilt generation for the whole fragment hierarchy. Beyond that, they should check four behaviours. When tab 0 comes back empty for an active max user, the fragment switches to tab 1 once and does not switch again on the next empty result. On tab 1 with an empty list, the "만권당에서 나에게 맞는 독서 방법을 발견해보세요." message appears and the action button is hidden for unregistered or active max users. Max items are neither queued singly nor in bulk while the max user is active. The visible-item update still finds the adapter through the renamed cast.